Each time GDServerService posts an action to the SDK server, it gets a fresh HTTP client from HttpUtil. That client's connection manager is never shut down, so sockets and threads pile up over repeated calls. The client should be shut down after every request, including when the request fails.

Today GDServerService creates a client with HttpUtil.getHttpClient(activity), runs the HttpPost, and reads the entity into a string with EntityUtils, all in one expression. The client reference is never kept, so nobody can shut down its connection manager. Each server call probably leaves a pooled connection behind. The same cleanup is going into HttpUtil's own request path and into several stream and MediaPlayer sites, so this call should match them.

I will store the client in a local DefaultHttpClient. I will then execute the request and read the body inside a try, and call getConnectionManager().shutdown() in the finally. Reading the body before shutdown matters, because the entity stream has to be consumed while the connection is still open. Putting shutdown in the finally also covers the case where execute or the read throws. The JSON parsing and the code check stay after the finally and use the body string unchanged. Reusing one shared client would be another fix, but getHttpClient already hands out a new client per call, so shutting it down per call is simpler. A test should confirm the connection manager is shut down after both a successful post and a failed one.